After a parent resets their password and is sent on to setting up, the reset screen's progress dialog stays on screen instead of closing. We also have no check that the new password actually works. Once that user signs out, signing in with the parent's address and the new password should open setting up and log in the same user. The reset flow should finish cleanly, and its test should prove both that the waiting dialog is gone and that the new password signs in. A reset that leaves a spinner up, or a password that doesn't take, is what parents would notice first.

In `ResetPasswordActivity`, `logInListener.onSuccess` first checks whether `authorization.getStatus()` is "success". If not, it shows a toast and returns. Nothing in `onSuccess` closes `progressDialog`, so the dialog opened while the reset request is pending stays up on both the failure return and the normal path. The test for the reset flow only asserts that `SettingUpActivity` starts with `ARG_USER_ID` 201. That is why a leftover dialog has gone unnoticed.

I'll close the dialog at the very top of `onSuccess`, guarded by `progressDialog != null && progressDialog.isShowing()`, before the status check. That way the early-return branch is covered too. Putting the dismiss only on the success path, next to where setting up is started, would leave the failure toast sitting under a spinner. Whether the listener's failure callback dismisses the dialog still needs a look.

For the test, I'll assert right after the setting-up intent that `ShadowDialog.getLatestDialog()` is not showing. This relies on the latest dialog Robolectric tracked being the reset's progress dialog. That is probably true in this flow, but if no dialog were ever shown the call could return null. I'll accept that, because a null there would itself mean the flow changed.

The second half of the requirement is that the new password works. I'll simulate sign-out with `PreferenceManagerKt.INSTANCE.setUnAuthorized(true, a)`. Then I'll sign in with "parent@school.test" and "newpass123" and expect `SettingUpActivity` again, with `AppRennonor.getLoggedInUserId()` equal to 201. Doing that needs the same steps that `passwordSignInStoresTheSessionAndOpensSettingUp` and `wrongPasswordShowsLoginFailed` repeat inline: open the sign-in card, fill `usernameEditText` and `passwordEditText`, click `loginButton`. Rather than repeat them a third time, I'll pull them into a private `signIn(username, password)` helper that returns the activity. The two existing tests will then use it unchanged in meaning. The new check depends on the fake backend accepting the reset password for user 201, which other files have to provide.

Alongside this, `SettingUpActivity` should store a role passed in the intent under `ARG_USER_ROLE` into the user's preferences, so a user picked from the users list gets set up in their role. `UsersListActivityTest` should follow the intent into `SettingUpActivity`, wait for `HomeActivity` to start, and assert that `UserPreferenceManager.forUser(201, a).getUserRole()` is "user". Its class comment should say the tap opens home in that role. Between them, the tests pin down that the reset flow ends with no dialog showing, that the reset password signs the same user back in, and that the users-list path reaches home with the role saved.